When a courier opens the detail screen of a shipment or a pickup from the deliveries list, the planned start time from the route plan does not appear. Only the list shows it. Both detail screens should show the same "Previsión" time the list shows, so the courier sees one consistent schedule.

RepartosListActivity builds its "Previsión" value with getPrevision(alias). This is a SQL subquery on RepPlanRuta. It matches U_GUID_SERV to the row's U_GUID, filters by service type, takes the first row by I_ORDEN, cuts HH:mm out of D_FEC_HORA_INI, and falls back to an empty string. Right now the method is private, so the detail activities can't reuse it. Copying the subquery into DetalleEnvioActivity and DetalleRecogidaActivity would let the three screens drift apart. I'll make it package-private instead. Each detail query then aliases its table (E and R) and adds the expression as V_PREVISION. The recogida query changes from a null projection to R.* so the new column still comes with all the others.

The entities and layouts need setvPrevision and the tv_detalle_*_prevision views. I should check how an empty value is shown. The test should plan two envíos and a recogida, open each detail, and assert that its text matches the list row's "Previsión: " text.